The group controller is still written against the old mesh group action API: the old action and builder types, the old setters, and the single-letter callback methods on BlueMeshAction.IAction. The mesh action layer it depends on is being moved to a new shape with named callbacks, so the controller has to follow it or it stops building. All four entry points must keep their exact behaviour: single-node control by vendor id, control by pcc, whole-group control, and building the group payload bytes. That covers node and group targeting, the no-response flag, which send path each uses, and how callbacks are reported.

Today each public method in BlueMeshGroupController builds a MeshGroupAction through MeshGroupActionBuilder. It sets the session key and MAC from the MeshDeviceBean, a node id and a local id parsed with HexUtils.toInt, and a vendor id, which in the pcc and group variants actually carries the pcc. It also calls setNeedResponse(false). The single-node path then calls sendCommand, while controlNodeByPcc and controlGroup call sendGroupCommand. The anonymous BlueMeshAction.IAction implementations override a() and a(String, String) and forward to the optional IResultCallback. buildGroupPayload builds without a session key or MAC and returns getData().

The mesh action layer these calls depend on now has a different shape. IAction's callbacks are named onWriteComplete and onActionError, as the new ResetMeshAddressAction already uses. The builder is MeshGroupCommandBuilder and produces a MeshActionSender. It uses mesh-address and group-id vocabulary instead of node id and local id. The old overrides no longer match the interface, so the controller has to move over.

I'm porting the controller directly instead of keeping a thin adapter that preserves the old names. An adapter would leave two vocabularies for the same concepts, node id versus mesh address and local id versus group id. The other code in this area is already written in the new terms. The mapping is mechanical. setNodeId becomes setMeshAddress and setLocalId becomes setGroupId. sendGroupCommand becomes sendCommandWrite, while sendCommand keeps its name. getData becomes getClient. That last name is unclear for a method returning bytes, but the return type here stays byte[], so buildGroupPayload's contract holds.

The one place to be careful is the response flag, because its sense inverts. setNeedResponse(false) has to become setNoResponse(true); carrying the false across literally would ask for responses we never handle. The other values I must keep exactly. controlGroup and buildGroupPayload still target mesh address 65535. The pcc still goes into the vendor id field. The single-node path keeps sendCommand while the other two use sendCommandWrite. The inline comment naming the other send method needs updating so it doesn't point at a method that no longer exists. The null-callback guard stays in both callbacks. Success still means only that the write was handed off, so the comment about no acknowledgement remains true.

Beyond this file, other places that still use MeshGroupActionBuilder, MeshGroupAction or the a()-style IAction overrides probably need the same treatment. I still need to look at which callers exist before removing anything. ResetMeshAddressAction keeps its own IResetMeshAction.a(), which is a separate interface and not part of this rename.

A test should pin down several things. The sender should get mesh address HexUtils.toInt(nodeId) and group id HexUtils.toInt(localId). Vendor id should come from vendorId or pcc depending on the method. The no-response flag should be set on the three sending paths. controlGroup and buildGroupPayload should use 65535. controlNode should go through sendCommand, and the pcc and group variants through sendCommandWrite. onWriteComplete should map to onSuccess, and onActionError should pass code and message through to onError. A null callback should not throw. For fixed inputs, buildGroupPayload should return the same bytes as before the port.